The share helper offers a second image-sharing entry point, `shareImg`, which takes a file path or a Base64 string and writes a temp image file itself. Sharing images should go through one URI-based entry point. Callers should pass a ready Uri, so the share sheet no longer decodes image data or manages temp files.

Today `shareImg` checks whether `path` names an existing file and builds a file Uri from it. Otherwise it strips everything up to the first comma from `base64`, decodes the rest and saves the bytes through `ImageUtils.saveBytesAsTempImage`. If neither works, it logs "shareImg no image." and returns. The result is handed to `shareImage` with empty title, content and link. So `shareImage(activity, title, uri, content, link)` already does the real work, and `shareImg` only adds decoding and temp-file handling. That work does not belong in a class whose only job is the system share sheet. I'm removing the method entirely rather than keeping it as a thin wrapper. With it go the `Base64` and `File` imports, which nothing else in the class uses.

Every caller of `shareImg` has to move to `shareImage`, building its own Uri and handling a missing path or bad Base64 itself. I still need to search the project for callers, and check whether `saveBytesAsTempImage` has any other users. `shareText`, `shareLink` and `shareImage` keep their behaviour. A test should pin that `shareImage` with a file Uri still launches the share intent, and that the project builds with no references to `shareImg` left.